The EAN reader no longer matches the shared barcode-reading helpers. Those helpers were renamed or reshaped, so it fails to build. It still calls the old row-gathering, value-extraction, sequence-decoding and combination-decoding routines. It also reads the result's module width when it checks how tall the symbol is relative to its scale. It should use the current shared API and keep its decoding and filtering behaviour unchanged.

The reader gathers candidate rows around a cluster and keeps six of them. It refines those rows and extracts their values into an untyped ArrayList. It decodes them with its own decodeSequence, and if that fails it decodes every PatternCombiner.combineAll combination through decodeAll and takes bestBar. Later it drops a result when the average left and right edge span divided by moduleWidth is under 6. Sibling readers such as Rss14Reader now call ScanGeometry.getChannels, matchFromEnd and matchAll, and BarcodeRecognizer calls getChannels and matchFromEnd. combineAll now returns PatternCombiner.Combination objects, and result quality checks compare against scale. This file has to follow suit. Writing local adapters around the old names would only leave two parallel APIs to drift apart.

So I use addEdge for row gathering and take the channels as an Integer[]. I try matchFromEnd first and fall back to matchAll over the combinations. The span ratio now divides by result.scale. The 6-row take, the combination limit of 64, the ValidatorAdapter and the 6.0 threshold all stay the same. The inline comment there still talks about module width, so I should check that scale carries the same meaning; otherwise the cutoff shifts. A test should decode a known EAN image through both the direct and fallback paths. It should also confirm that a result with a short edge span is still rejected.